Local music tracks whose embedded title contains dots, such as "Op. 9 No. 2", show a mangled name because the tail after the last dot gets treated like a file extension. Embedded titles should appear as written, only trimmed, while placeholder titles still fall back to the file name.

Right now `resolveTrackName` sends `embeddedTitle` through `sanitizeTrackName`, the same cleanup used for `displayName`. That cleanup probably strips anything that looks like an extension, which makes sense for file names but not for metadata titles. An embedded title is never a file name, so cutting at a dot corrupts classical work numbers, abbreviations and similar titles. I want to keep the title check separate from the file-name cleanup: trim the embedded title and accept it when `isMeaningfulTrackName` passes. The display name and path branches keep using `sanitizeTrackName` and the path parsing that turns "a/b/track.mp3?x" into "track".

The existing test feeds " 晨曲.mp3 " as the embedded title and expects "晨曲". That relies on extension stripping, which embedded titles will no longer get, so I'll change that case to " Op. 9 No. 2 ". It should come back trimmed with its dots intact. The "audio:81505" case still has to fall back to "x". It pins down that `isMeaningfulTrackName` is probably what rejects such placeholder titles, so that check has to stay on the embedded branch.